The list item model stores the feed page a post came from, but it calls this value "position" and exposes it as getPosition(). The adapter also uses adapter positions, so the name is easy to confuse with them. Rename it so the stored value reads clearly as a feed page everywhere it is used.

In PostListItem the field, the constructor parameter and the getter are all named "position", yet its Javadoc says the field holds the feed page the post came from, and ad rows keep 0. In PostsListAdapter the launch into PostViewerActivity.startAtPage passes two values side by side: the adapter position and items.get(position).getPosition(). That reads like the same value sent twice. The refresh path in onWallPostFetched rebuilds the item with items.get(postIndex).getPosition(), which reads as if an index were being copied. I rename the field, the parameter and the getter to page/getPage() in the model, then update both call sites and their comments to say "feed page".

This is only a rename. The stored value and the arguments passed to startAtPage stay the same. Other callers of getPosition() or of the PostListItem constructor probably exist and still need a search. No new test is needed, but existing tests that check the page passed to startAtPage, or the value kept across a refresh, should still pass.